On the return-goods application screen, choosing two photos from the album makes the add-photo box disappear even though three photos are allowed. The add box should stay in the row until the photo limit is actually reached, so users can still add the last photo.

In ApplyReturnGoodsActivity, the album result callback adds the chosen media to mAddPhotoAdapter. It then removes all footer views once getItemCount() reaches MAX_PHOTO_NUM. The add box is the footer. On this adapter, getItemCount() probably counts header and footer views as well as data, so two photos plus the footer already hit the limit of three, and the box is dropped one photo early. The cleanest fix is to compare getData().size(), which counts only photos, against MAX_PHOTO_NUM. Subtracting getFooterLayoutCount() from the item count would also work, but it is more fragile if a header is ever added. Exactly three photos should still remove the box. A null or empty result still leaves everything unchanged.

The existing test in ShopJobsTest calls photos.addData directly, which skips the activity's check entirely, so it never caught this. I want the test to go through the real path: grant PermissionUtils2.cameraStoragePermissions, tap the add box in the empty row, and feed two media to PictureSelectionConfig.listener.onResult. It should then assert that getFooterLayoutCount() is still 1. The following delete-mark checks can stay as they are. Whether deleting a photo brings the add box back after the limit was hit still needs a look.